The bottom-navigation badge code in MainActivityHelper looks up tabs by the old item IDs rd_bookshelf, rd_store and rd_my_page. The navigation menu resources now use different IDs, so these references no longer match and the project doesn't build. The bookshelf and store dot badges and the My Page count badge should work again once the code uses the current menu item IDs.

MainActivityHelper observes three LiveData values: visibleBookshelfTabBadge, visibleStoreTabBadge and badgeCountOfMyPageTab. For each, it resolves a TopContents entry with TopContents.fromItemId using a hard-coded R.id. It then takes that entry's ordinal to get the actual item from navigationBarView.menu and calls showBadge or setBadge. The IDs it passes are the old rd_-prefixed names, but the menu now uses menuItemBookshelf, menuItemStore and menuItemMypage. That is part of a wider ID rename; BookshelfFragment is also moving to view_pager and tab_layout. I'll swap the three references and leave the logic alone.

TopContents.fromItemId probably keys on these same R.id values, so it has to use the new IDs too, or the lookups return null and the badges quietly disappear. That still needs a look. The ordinal-based getItem keeps relying on the menu listing items in TopContents order, as the existing comment warns. A test should check that each badge lands on the expected tab.